The playlist loader no longer lines up with the APIs it calls. The settings accessor for the playlist view mode, the setters on the media metadata objects, and the position getters on parsed index entries have all been renamed, so the loader and the playlist fragment are out of step with them. I want the loader and fragment to use the current names. Playlists read from a saved .index file should still show each track's start position and duration correctly. Switching between the playlist, file tree and file list views must keep working.

The loader picks what to show for "my playlists" by reading the view mode from settings. Mode 0 loads playlists from the database. It then builds MediaMetaInfo entries from MediaStore rows or from IndexParser items. For index files it walks the entries in order and takes each entry's start offset. When an entry's duration is zero and another entry follows, it uses the gap to the next entry's start. The last entry gets the total minus its own start. The calls behind this are getPlaylistMode, getIndexPosition, getStartPosition and setDuration, and those names no longer match the types the loader depends on.

The fix is to follow the current names, not to add adapters. The setting is now getPlaylistCategoryMode/setPlaylistCategoryMode. PlaylistFragment reads and writes it in onPrepareOptionsMenu and the view-mode menu handlers, so the fragment and the loader have to agree on the same key. On IndexItem, a single getPosition now returns the start offset, and getDuration stays. So both getIndexPosition and getStartPosition become getPosition, including the t.getPosition() - startpos gap calculation.

The odd part is the duration setter. On the metadata side the setter is now called setId. In Track, setId(long duration) writes the duration field, and MediaMetaInfo probably follows the same interface, though I still want to check that. The name is unclear, but that is the method that holds the duration now. So every place that passed a duration keeps passing the same value: the MediaStore DURATION column, i.getDuration(), the computed gap, and duration - startpos for the last entry. I keep the values exactly as they are and change only the method name, so none of the duration arithmetic changes. Track's getters were renamed too, so the dropped getDuration and getPosition calls on Track elsewhere in the project still need a look.

The fragment also follows the new ItemClickSupport and QuickAction names: setOnOptionClickListener/onOptionClick, setPosition/getPosition, and onItemClick. I can't simply rename the row index passed to setPosition, because the quick-action handler reads the row from source.getPosition(), not from its pos argument. The stored value and the read-back value have to stay the same field.

For edge cases, an entry with a zero duration followed by another entry must still get the difference of the two starts. The final entry must still subtract its start from the total. Neither branch changes, but both depend on getPosition returning the start offset. A test should pin down that an .index file written by IndexWriter reads back through IndexParser with the right path, title, artist, album, getPosition, getDuration, play control, MIME type and track numbers. It should include a zero-duration second entry at a non-zero start. Appending to an existing index should continue the track numbering from the parsed count.